The delete and update methods of RecordingDaoImpl compute their affected-row count as "0 +" the adapter's result. That leftover addition adds noise to simple code. I want it removed so the methods read plainly, with no change to what they return or how they use transactions.

Right now both delete and update open a transaction and assign `_total = 0 + adapter.handle(recordingItem)`. The deletion path uses `deletionAdapter` and the update path uses `updateAdapter`. Each then marks the transaction successful and returns `_total`, with the finally block ending the transaction. Adding zero to an int changes nothing. It probably comes from a pattern meant for summing several handled items, but here only one item is handled. I'm dropping the `0 +` and assigning the handle result directly. I'm leaving the `_total` local, the transaction calls and the comment about rows affected untouched, so behaviour stays identical.

This fits the same tidy-up going on nearby: two redundant locals in RecordFragment and a dead SDK check in SettingWithSwitchView. Nothing else in this file needs to change. Existing tests for delete and update should still pass. The point to pin down is that delete returns 0 for a missing id and 1 otherwise, and that update returns the adapter's row count.